In the message marker list, avatars sometimes show up on the wrong row. When a row is recycled for another marker while its avatar is still loading, the late bitmap lands on the new marker's row and replaces the correct picture. Each row should only ever show the avatar that belongs to the marker currently bound to it.

When a row is bound, the adapter sets the nick and looks up the contact for marker.jid. If one exists, it sets the no_picture placeholder and then decodes the avatar bytes with BitmapFactory.decodeByteArray. In one branch the decode happens inside an asynchronous callback, and in the other it happens on the calling thread. In both branches, setting the bitmap is posted to avatarView. Nothing checks whether the view still belongs to the same marker when that posted runnable runs. If the RecyclerView rebinds the holder to a different marker first, the stale bitmap overwrites the new row.

My fix is to record the bound marker on the view by setting avatarView.tag = marker at bind time, before the contact branch. Each posted runnable then sets the bitmap only if avatarView.tag === marker. I compare by reference because a rebind puts a different object in the tag, which keeps the check simple. Setting the tag up front also covers rows rebound to a marker with no contact, so a late load from the earlier marker is dropped there too. A test should bind a holder, rebind it to another marker before the posted runnable runs, and assert the first bitmap is never applied.